The Twitter tab screen has three problems. Tags that came back as "null" still show up as tabs, and two of them in a row are not both removed. Hashtag tabs are not reliably sorted ahead of the other tags, and the sort can fail because the comparison gives inconsistent answers. The app also crashes when Android recreates the tab pages, for example after rotation or process restore. Hashtags should come first in alphabetical order, with no "null" tabs, and the pages should survive recreation.

The filter loop over SearchProfileNameHashTags compares each whole entry to "null". By that point the entries already carry a one-character prefix such as "#", so a null tag looks like "#null" and never matches. The loop also removes at index i and then increments i, so the element that shifts into slot i is skipped. I'll compare substring(1) against "null" and remove with i-- so the same index is checked again.

The comparator sets a1 to -1 for a "#" entry. It sets a2 to 1 for a "#" entry and to -1 otherwise. It otherwise returns -1 whenever a2 >= a1, which covers a case where o1 is a plain tag and o2 is a hashtag. So compare(x, y) and compare(y, x) can both be -1. That breaks the contract, which can make the ordering wrong or make the sort throw. I'll give both sides the same meaning (-1 for a hashtag) and compare alphabetically, ignoring case, when both are hashtags. Otherwise the result is a1 - a2. That assumes a1 and a2 start at the same non-negative value; I need to check where they are initialised. With that, two non-hashtags compare equal and keep their order, and any hashtag sorts before any non-hashtag.

TwitterTabsFragment has only a constructor that takes arguments. The framework rebuilds fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor. In onCreateView, when instance is null I'll take it from getParentFragment(), and I'll read pos back from savedInstanceState under key. I still need to confirm that the pages are created through the child fragment manager and that pos is saved under key in onSaveInstanceState. Tests should check that "#null" entries are dropped even when they are adjacent, that the comparator is antisymmetric, and that a rotated tab page still shows the same tag.